The note view model and its sibling view models are hard to read and partly misleading. The Rx callbacks name their argument `obj`. Locals have names like `actionResponse2` and `getNote2`, and the static accessor takes a parameter called `$this`. Worse, comments say subscriptions are disposed by `b()` and guarded by `disposables.f`, and neither name means anything in this code. I'd like clear, consistent names and comments that point at the real lifecycle method, so whoever maintains these classes can follow them. Behaviour must stay exactly as it is.

Today NoteViewModel subscribes to several repository calls: add, get, delete and edit. Each call gets two anonymous Consumer callbacks. The success callback casts its raw `obj` argument and posts it to a LiveData. For get, that is the first element of the returned list, or null when the list is empty or null. For delete and edit it is the CommonResponse, reached through the static `actionResponseOf`. The error callback casts `obj` to a Throwable, routes a 401 HttpException into a token refresh, and forwards everything else to errors. Every subscription is added to `disposables`, and `onCleared()` clears them.

The problem is naming, not logic. `obj` says nothing about the value, and the trailing `2` on `actionResponse2` and `getNote2` suggests a second variable that does not exist. `$this` is an unusual parameter name for an ordinary static helper. The comments are the worst part. "Registered so that b() disposes it" and "unless disposables.f is already set" refer to names I cannot connect to anything a reader would look for. The method that actually disposes is `onCleared()`, so that is what the comments should say. For the guard, "disposed" describes the state better. Whether CompositeDisposable really exposes a field by that name still needs a look before I commit to the wording.

I am only renaming and rewording, not restructuring. It would be tempting to turn the anonymous Consumers into lambdas or typed `Consumer<T>` to remove the casts. That would widen the change and could subtly alter generic signatures, so I leave that for separate work. The callback parameter becomes `value` everywhere, the same name used across the other view models, so all of them read alike.

One point needs care. Renaming the local `actionResponse2` to `actionResponse` gives it the same name as the outer field. Inside `accept` the local is only assigned from `actionResponseOf(NoteViewModel.this)` and then used, so the shadowing changes nothing. `getNote2` becomes `noteResult`, not `getNoteResult`, to avoid shadowing the field it copies. Renaming the parameter of the public static `actionResponseOf` from `$this` to `viewModel` does not affect callers. Renaming a method is a different matter. In AttendeesViewModel, `access$getAttendeesResult$p` becomes `attendeesResultOf`, so every call site of it has to be updated. The same comment and parameter cleanup applies in ConnectionViewModel and NotedViewModel. In NotedViewModel, `context2` becomes `languageContext` to show that this second lookup feeds the language preference.

I keep the existing behavioural comments intact, including the one explaining that an empty or null list publishes null. They describe real contracts, and observers rely on them. I keep the note that the add path has no early return and depends on its else branch. The casts, the 401 checks and the `disposables.add` calls stay exactly as they are.

Tests should pin the behaviour so the rename is provably inert. For get, a list of two notes posts the first, and an empty or null list posts null. For add, delete and edit, a 401 triggers the refresh path and posts nothing to errors, while any other failure reaches errors. A success response lands in actionResponse or addNoteResult. After `onCleared()`, the registered subscriptions are disposed. Compiling the whole project also confirms that no caller still uses the old accessor name.